In the bus line detail page and the bus station detail screen, the list item click handlers take an index parameter named `arg2`. That name hides that the value is the clicked row position, which the header offset then depends on. The parameter should have a clear name, and behaviour must not change.

Right now `PoiLineDetailPage.onItemClick` takes its row index as `arg2`. It logs that value as "listitem_index" and passes `arg2 - 1` to `model.selectStation`, because the list header occupies position 0. `BusStationDetailFragment.onItemClick` does the same with `passBusLineAdapter.getItem(arg2 - 1)`. A reader has to remember the `AdapterView.OnItemClickListener` signature to see that the minus one is the header adjustment. I want to rename the parameter to `position` in both handlers so the offset reads plainly next to the existing comment.

This is a pure rename. Every use of the parameter inside each method changes with it, and the arithmetic stays exactly as it is. I am deliberately not renaming `arg0`, `arg1` and `arg3`, because the change is only about the value that carries meaning. I also leave the other code paths alone, including the progress dialog and the null check on `buslineInfo`. A test should check that tapping the first row after the header still selects station index 0 and logs the raw position.